The data-binding classes for the personal-details fragment and its sibling screens are cluttered with redundant null casts in their setTag and inflate calls. These should be plain nulls so the code is easier to read and matches across the binding classes, with behaviour unchanged.

The constructor clears the root's layout tag with setTag((Object)null), and the parentless inflate overload passes (ViewGroup)null to LayoutInflater.inflate. Neither cast resolves any ambiguity. View's one-argument setTag takes an Object, and the keyed variant needs two arguments. For inflate, the first argument is a layout resource int, so a bare null still selects the (int, ViewGroup, boolean) overload. Dropping the casts therefore produces the same calls. I'm making the same edit in the plan-option, plan-options, addon-benefits, dialog and C2W bindings so they all read alike.

Behaviour must not change. The root still has its tag cleared, so a second bind on it still fails the tag check. The no-parent inflate still leaves the root's layout_ attributes unapplied until it is added to a container. I still need to check whether the ViewGroup import is used by the parented inflate overload. A test should confirm that inflate and bind still return a working binding and that rebinding the same root still throws.